On the update-profile screen, the region field can stay blank or out of date. This happens when the user's profile loads before the region list has arrived. Once the regions are available, the field should show the name of the user's saved region, so users can see their current region.

Right now the onRegionReady side effect only assigns sideEffect.regionListModel.regionEngModel to regionList and does nothing else. The spRegion field is probably filled elsewhere when the profile renders, by mapping selectedRegion through getRegionNameByPcode against regionList. If that happens before the regions arrive, the lookup runs against an empty or stale list, and nothing sets the text again later. So the fix is to refresh the field as soon as the list lands. I'll do it right after assigning regionList, calling spRegion.setText(getRegionNameByPcode(selectedRegion, regionList)).

I prefer this to making the profile rendering wait for regions, because it keeps the two async paths independent. One edge case: if the regions arrive first and selectedRegion isn't set yet, the lookup result gets written anyway. I still need to check what getRegionNameByPcode returns for an unknown or empty pcode, since it could blank the field or show something odd. A test should pin down both orders: profile first then regions shows the right name, and regions first then profile still shows it.